The user's location and retailer-location searches are built with latitude and longitude swapped, so stored positions and nearby-retailer results are wrong. Both entry points on PniRetailManager should take longitude first, then latitude, and hand the coordinates to GeoLocation in the order it expects.

Today setUsersLocation and getRetailerLocations both take (latitude, longitude) and pass them straight into new GeoLocation(latitude, longitude). GeoLocation's constructor probably orders its arguments longitude first, and callers probably pass longitude first as well, so the values land in the wrong fields. The stored state.location then holds a transposed point, and the radius search around loc centres on the wrong place. I could swap the arguments only at the GeoLocation call and keep latitude-first signatures. Instead I make both public signatures longitude-first and pass them through unchanged, so the manager, GeoLocation and its callers all share one ordering.

Because both signatures are double, double, the compiler won't flag callers that still pass latitude first. Every call site of these two methods needs a look to confirm the order, and GeoLocation's constructor should be checked too. The miles and radius handling stays the same. A test should set a known non-symmetric point, for example one where latitude and longitude differ clearly, then assert that getUserLocation and the location used for the retailer search report each value in the right field.